The cost carry-over rule list plugin, and several neighbouring classes, are full of redundant boxing and casts: explicit Long.valueOf/Boolean.valueOf wrappers around primitives and casts the compiler already infers. They clutter the code and trigger IDE warnings. The goal is to clean them up without changing any behaviour.

In the list plugin's filter setup, the org filter call wraps its arguments as Long.valueOf(Long.parseLong(orgId)) and Boolean.valueOf(true). Passing the primitives directly gives the same values, because autoboxing handles the conversion if the helper takes wrapper types. In beforeShowBill, e.getParameter() is cast to BillShowParameter. I'm dropping that cast on the assumption that the event's getter already returns BillShowParameter. If it turns out to return a wider type, the plain assignment won't compile, so I need to confirm the return type before I change it. Nothing else in the method changes: the org and cost-account cache checks and the custom parameters stay as they are.

The same cleanup covers the other classes. Where the cast is there to pick an overload, as with (String) null in DynamicObjDataUtil and (IColsSelectStrategy) null in the MetaHelper constructors, I still need to check that removing it doesn't make the call ambiguous. There are also three clearer renames in the edit plugin and the select strategy. No test is needed beyond making sure everything compiles and the filters and bill opening behave the same.